The calendar day picker and the Learn tab renew reminder in this listener still rely on the old calendar sheet binding and the old course entry model. The planner days bottom sheet and the purchases data model have replaced them elsewhere. The listener needs to work with the current sheet and model so that day selection and renew clicks keep working and the project still builds.

In `ActionClickListener`, action 0 casts `host` to `CalendarSheetBinding` and `payload` to a `HashSet<Int>` of selected days. The renew-reminder branch logs analytics and then casts `payload` to `CourseEntry` to read `bundleId` and a category. Other parts of the project now probably pass a `PlannerDaysBottomSheetBinding` and a `PurchasesData` instead. If so, these casts would throw `ClassCastException` at click time, or stop compiling once the old types are gone. I will retarget both casts. I will also swap the imports: drop `CourseEntry` and `CalendarSheetBinding` and import the planner days binding.

I am changing the cast types only, not making the listener generic or adding a type check. Keeping the current shape leaves the weekly/monthly exclusivity logic untouched, along with the `bundleId` handling: a non-numeric value is logged and skipped, while an empty one switches `catId` to the enrolled category. I still need to confirm that `PlannerDaysBottomSheetBinding` exposes the same view ids the day-toggle code uses. I also need to confirm that `PurchasesData` has the fields the renew branch reads. I need to check where `PurchasesData` is imported from, because this file may need a new import. A test should open the planner sheet and confirm that toggling weekly and monthly keeps them exclusive. It should also click the renew reminder with numeric, non-numeric and empty `bundleId` values and check the resulting bundle.